Two branches of SwitchedContentLambda, case 25 and the fallback, are now unused. They only hand back an immutable state holding null for a Uuid, and they pull in ShortcutActivity just to read its $stable field. They should go. Kinds that nothing needs should fail loudly with the same "SwitchedContentLambda kind" error as the other unsupported kinds, and the dependency on ShortcutActivity should go with them.

Right now case 25 and the default branch of the switch do the same thing. Each casts the arguments to a Uuid and a Composer, reads ShortcutActivity.$stable without using the value, and checks the uuid for null through getClass. It then opens a replace group (204188148 for case 25, 1430433939 for the default), builds an ImmutableState wrapping null, closes the group and returns that state. So the result ignores the uuid entirely. Other bodies elsewhere, such as the compose bodies being stripped from DispatchFunction2 and SwitchLambda, are going away alongside this. I plan to delete both branches and drop the ShortcutActivity import.

I'm not adding a new case for 25. I'm folding `default` into the existing label list that already throws IllegalStateException("SwitchedContentLambda kind " + this.$id). That keeps one error path for every unsupported id, and 25 now falls into it through default. I still need to check that nothing builds a SwitchedContentLambda with id 25 or an otherwise unmatched id, because those calls would now throw instead of returning a null state. The other cases, including case 24 and those before it, are untouched. A test should pin two things: ids 25 and any unknown id throw with the kind message, and the cases still supported keep returning their current results.